The application-level component class has been renamed from ApplicationComponentImpl to AppComponentImpl. The provider code that builds activity-scoped bindings still names the old type. It does so in local variable declarations, in comments about where application-scoped providers are cached, and in the class doc comment. Until every reference uses the new name, the code will not compile against the renamed class. The comments would also point readers at a type that no longer exists. Every reference should use AppComponentImpl, and the runtime behavior of provider lookup and caching must not change.

In this provider class, many cases in the switch over providerId take the application component from the activity component's appComponent field. Each one stores it in a local typed as ApplicationComponentImpl. It then reads a cached provider field such as passiveAssistPrefsProvider, serverParametersProvider, eventsDataManagerProvider, locationServiceProvider, distanceFormatterProvider, eventBusProvider or shortcutManagerProvider. If that field is null, it creates a SwitchingProvider32 with the matching id (331, 72, 363, 3, 332, 2, 14 and so on) and writes it back. The class doc comment and several inline comments also name ApplicationComponentImpl when they explain that these providers are shared by every activity component built on the same application component.

The need is a type rename. The application component is now AppComponentImpl, so every declaration that spells the old name stops compiling. The comments describing cache ownership would also mention a class that is gone. The same rename touches sibling provider classes, such as the ones that create SwitchingProvider32, ApplicationSwitchingProvider or ApplicationModuleProvider instances. All of them have the same local-variable pattern, so they have to move in step.

I'm taking the plain approach: a textual rename of the type in each local declaration and in each comment, with nothing else touched. The code suggests some tempting alternatives. I could drop the locals and read component1.appComponent inline, as the executorProvider lines already do. I could fold the repeated appComponent1 through appComponent5 reads into one variable, since they all return the same field. I could also change the raw Provider declarations to use generics. Each of those mixes a behavioral or stylistic rewrite into what should be a pure rename. The cases differ subtly: some null-check and cache, and some pass a provider on without a check. Leaving the structure alone keeps the review reduced to checking that one identifier changed. I also don't want to use var or another inferred type. The explicit name documents which component owns the cache, and that is exactly what the surrounding comments are about.

Comments need care as well as code. The doc comment contrasts SwitchingProvider27, which switches over ActivityComponentImpl, with SwitchingProvider32, which switches over the application component. The comments near the id-56 case and the serverParameters/locationService/distanceFormatter case repeat that point. Those sentences should keep their meaning with only the class name updated, so the warning that ids are per provider class stays correct. Id 56 on SwitchingProvider32 is still unrelated to id 56 used for feedbackSenderProvider. I also have to avoid renaming identifiers that only look similar. ActivityComponentImpl stays as it is. Field names like appComponent don't change, and neither do ApplicationSwitchingProvider or ApplicationModuleProvider in the sibling files. Only the component implementation type is renamed.

Beyond this file, every other place that declares or mentions ApplicationComponentImpl needs the same update. That includes the other switching and module providers and probably the component class itself and its factory. A project-wide search should come back empty before I'm done. Some sibling files pick up unrelated import corrections in the same pass, and those don't affect this file.

For verification, the key property is that behavior is identical. A test should build an application component and two activity components from it. It should resolve bindings that go through these cases, for example the ones needing passiveAssistPrefs (id 331) or serverParameters (id 72). It should then assert that the provider cached on the application component is the same instance across both activity components and across repeated lookups. The build compiling with no remaining reference to the old name is the main check. The shared-instance test guards against accidentally changing the caching while touching these lines.